SongListQuery calls CollectionsKt from a `collections` package that is not the Kotlin standard library. It passes the index before the list to getOrNull. The thumbnail lookups for kinds 6 and 8 should use the standard Kotlin collections API with the correct argument order. Then an empty song list gives a null thumbnail, and a non-empty one gives the first item's thumb.

Right now SongListQuery imports CollectionsKt from `collections`. The thumbnail branches call getOrNull(0, thumbSongs) and getOrNull(0, albumSongs), with the index first. The standard kotlin.collections.CollectionsKt.getOrNull takes the list first and the index second. That is the Java view of the extension function `List.getOrNull(index)`. Other files are moving to the standard kotlin packages too, such as kotlin.Result, kotlin.ResultKt and kotlin.math.MathKt, so this file should match. I will switch the import to kotlin.collections.CollectionsKt and put the list first in both calls. I will not keep a local helper with the reversed order, because that would leave two APIs in the codebase that do the same thing.

The behaviour has to stay the same. getOrNull gives null on an empty list, so firstItem and albumFirstItem are null and the ternary returns null instead of throwing. A non-empty list returns getThumb() of element 0. Any other callers of the old `collections.CollectionsKt` probably need the same change, and I still need to check for them. A test should cover kinds 6 and 8 with an empty list, which should give null. It should also cover a list of several items, which should give the first item's thumb.